The battery camera play screen's fields for the current camera object and its list position are being renamed to match the project's member naming style. Every click listener that reads them must follow, so the build keeps compiling and behaviour stays unchanged.

Today this listener reads slot 1 of the current camera's pair-index array through activity.camObj. It sends that byte as an int extra "battery_channel", so a stored 0xFF arrives as -1. It then prints a debug line and passes activity.curIndex as "camobj_index" before starting BatteryCameraPirSettingActivity. Once the activity's fields become m_curCamObj and m_curIndex, every direct access to the old names stops compiling. I could add getters on the activity, but these listeners are small package-level classes that already reach into the activity's fields. Keeping plain field access with the new names is the smallest consistent step.

The same rename has to reach the PIR setting listener, play buttons 0 to 2 and the play click listener. Any other reader of the old names still needs a search. Behaviour should stay identical: the same slot is read and the same extras are sent. The debug line indexes m_batteryCameraObj with that raw byte, which deserves a separate look when it is negative. A test should check that "battery_channel" and "camobj_index" carry the same values as before.